The error bottom sheet dialog refers to Kotlin's built-in types through short names such as Fv.C_2, Sv.M_2 and Sv.h_2. It is unclear what these names mean, and they sit next to imports that already use real Kotlin names, such as Intrinsics and Lazy. The callback fields, their setters, the empty-message fallback and the Factory marker constructor should all be written in terms of the standard Kotlin types they mean: Unit, the String companion and the default-constructor marker. The dialog's behaviour must stay exactly as it is. This should match the cleanup going on in the other presenters, adapters and models.

Right now the dialog keeps two callbacks, onCloseClick and onActionClick, typed as Rv.a_2<C_2>. By default, close calls kl() through dismissOnClose and the action does nothing through ignoreActionClick. A later step swaps close for ignoreCloseClick. Each of these helpers returns C_2.a. When the arguments bundle has no "EXTRA_KEY_DIALOG_ERROR_MESSAGE", the message falls back to StringExtKt.empty(Sv.M_2.a). The nested Factory has a constructor taking an Sv.h_2 marker that just calls this(). None of these names tell a reader what they are. In the matching files (DocumentWizardPresenter, ThesaurusLoadingItem, DeviceListAdapter) the same roles are being rewritten as kotlin.Unit, StringCompanionObject and DefaultConstructorMarker, so this dialog should follow the same pattern.

I'm only changing names in types and return values. I'm not touching control flow. C_2 becomes Unit, C_2.a becomes Unit.INSTANCE, M_2.a becomes StringCompanionObject.INSTANCE, and h_2 becomes DefaultConstructorMarker. I'm leaving Rv.a_2, Fv.x_2, j_2 and the other helpers alone. One option is to leave these names in place and add comments next to them. That doesn't help anyone reading the signatures, and it would leave this file out of step with its neighbours. So I'm changing the types directly.

The main risk is at the edges. setOnActionClick and setOnCloseClick are public, so every caller that builds an Rv.a_2<C_2> lambda has to agree on the type parameter. Whether C_2 and kotlin.Unit are the same type to the compiler still needs a look. If they are different types, each call site has to change at the same time, or the build breaks. The same check applies to whatever passes a marker to Factory, and to StringExtKt.empty accepting StringCompanionObject. The DeviceListAdapter Companion and the ThesaurusLoadingItem defaults are being changed in the same way. Other callers are probably spread across files I still need to check.

A test should confirm four things. A freshly created dialog still calls kl() when close is clicked. The action click stays a no-op until setOnActionClick replaces it. After the close override, close is ignored. A missing message still falls back to the empty string rather than null. The numeric-grouping loop should also still handle a message with digit groups the same way. Above all, the project has to compile with every setter caller using Unit.